In FavItensDAO.ListarTodos, the listing of favourite items plus recently top-selling items (the BUSCA20 query) should close the statement for that second query on every path, whether the method returns normally or fails. A failure while closing that statement should be ignored quietly rather than sent to the error handling that writes a log entry, since the list has already been built by then.

Right now ListarTodos opens the main statement for BUSCA in a try-with-resources and nests a second try-with-resources for the BUSCA20 statement inside it. With that nesting, any exception thrown while closing stmTopItens goes to the outer catch. That catch builds a detail string, cuts it to 1000 characters and writes it through LogDAO.gravaLog. A close failure after the top items are already in FavItens is then treated and logged the same way as a real query failure. I want that close to stay out of the error path.

So I declare stmTopItens as null before the outer try, assign it from conn.prepareStatement(BUSCA20), and close it in a finally block with a null check and an empty catch. The outer try-with-resources for stm stays as it is. The null check handles the case where BUSCA fails before the second statement is prepared. The finally also runs after the early return inside the try, so the statement is still closed on success. The ResultSets are still not closed on their own; they probably close with their statements. A test should check that both the favourites and the top items, which get code 0, come back, and that nothing is logged when only the close fails.